The task query test builds its fixtures by hand. It starts raw Activiti process instances through RuntimeService, sets the due date and priority directly on the task, and persists ProcessBusinessContext and TaskBusinessContext rows itself in a separate transaction. It also suspends processes through the raw engine. So the query layer is only exercised against data shaped the way the test imagines it, not the way the application's own process management produces it. The test should create tasks and suspend processes through the application's public work API, so the queries are checked against real data.

Today the `task(...)` helper deploys a one-step BPMN process whose user task uses `activiti:candidateGroups='${queue}'`. It starts the process with `runtimeService.startProcessInstanceByKey` using the ref number as business key. It then looks up the single task and sets its due date and priority through `TaskService`. Inside a `TransactionTemplate` it persists a `ProcessBusinessContext`, which carries entity type, ref number, business key, an empty tenant and an agency reference coded "AG-" plus the ref number, and a `TaskBusinessContext` carrying the warning date. Later the test suspends a process with `runtimeService.suspendProcessInstanceById`. All of this duplicates, by guesswork, what the application's process management layer does, and any drift between the two goes unnoticed.

The fix is to build fixtures through `ProcessManagementService` and `ProcessCreateInfoFactory`. A `TaskCreateInfo.TaskCreateInfoBuilder` takes an `EntityRef(type, refNo)` and the process key. Priority, due date and warning date go on the builder. The queue is expressed as a `TaskAssignmentInfo` with only the queue slot filled, null in the other two. `processCreateInfoFactory.createManualTaskInfo(...)` turns that into something `processManagementService.create` accepts, and the result exposes `getTaskId()`. I'd rather go through the factory than hand-assemble a process create info, because the factory is what production callers use and it probably fills defaults I'd otherwise have to guess.

Since the service now assigns candidates from the assignment info, the BPMN no longer needs the `candidateGroups` expression or the activiti namespace. I strip it down to start, user task `t`, and end. The test still checks that the first identity link is of type "candidate" and that `getTaskQueue()` returns "qA"+type, so those assertions now verify that the service really records the queue as a candidate group. Deployment stays guarded by the process-definition count check, so repeated calls don't redeploy.

I can't see how an agency code would reach the process context through this API. The fixture no longer invents one, so the `getTaskAgencyCd()` assertion goes. Leaving it would only assert a value the test itself used to inject. Business key and tenant likewise come from the service now. I'll still check that `getProcessEntityRefNo()` returns the ref number, because the `EntityRef` carries it.

Suspension switches to `processManagementService.suspendProcess(processInstanceId, now, "r", "c")`. I'm assuming `now` is already defined in the test, which it appears to be since due and warning dates are built from it. "r" and "c" are placeholder reason and comment strings. The service may also record suspension state in its own business tables, which makes the SUSPENDED status filter and the `suspended(true)` / `suspended(null)` checks more meaningful than a bare engine suspension. One thing to confirm is that the service suspends at the process level, so the task of `b` reports suspended and the total count under `suspended(null)` stays at 3.

Imports follow: `RuntimeService`, `ProcessInstance`, the two business-context domain classes and `WorkAgencyReference` drop out. The new API types and `EntityRef` come in. `EntityManager` and `TransactionTemplate` may still be used elsewhere in the file, which needs a look before pruning. The test should continue to pin ordering by due date, warning and priority, queue/user filtering, entity-type filtering, and the suspended status filter, now against service-created data.